The match screen needs a bet-and-watch ad source from the common ads layer, but the ads component offers none, so the match feature's dependencies cannot be wired. Expose it through the ads API so the match screen can be assembled; like the other custom-format ads, it should yield no ad.

AdsModule already hands out NativeCustomFormatAdInteractorImpl as the GetAdsConfigUseCase provider. That class answers "no ad" for teaser and comment native ads, because only the Google Mobile Ads SDK loads custom-format native ads and that SDK isn't served here. The bet-and-watch ad is the same kind of ad, so I'll make that class also implement GetBetAndWatchAdInteractor, with getBetAndWatchAd returning null. I'll add a matching @Provides method here rather than write a separate class, because a new class would only return null again. The provider takes no arguments, the same as provideGetAdsConfigUseCase, since the stub needs neither the ResultHandler nor the repository.

Other pieces have to change with it. AdsApi needs getBetAndWatchAdInteractor, and the generated component has to implement it by calling the new provider. The match feature's dependencies then read it from adsApi. A test should pin down that the interactor resolves through the component and that getBetAndWatchAd returns null.